Three problems in the finance calculator screen need fixing. First, the interstitial ad can be skipped for good: it only shows on the one opening where the counter exactly equals the configured value, so if the counter passes that value, for example while the ad is still loading, it never shows. Second, when an ad finishes loading after the user has left the screen, it should not try to show. Third, dates picked for the start and end fields sometimes show the wrong day, depending on the device's time zone.

Right now `showInterstitialIfReady` compares `AppConstants.currentSelection` to `AppConstants.precisionDigits` with equality. The counter is reset before `show()`, even when no ad is loaded, but if it ever moves past the target without that check running at that moment, equality never holds again. The ad then never shows. Switching to `>=` means the first check at or after the threshold fires. The reset before `show()` then brings the counter back down, so this should not show the ad over and over. `FormatUtils.shouldShowAd` still decides whether ads are allowed at all.

The `onAdLoaded` callback calls `showInterstitialIfReady` as soon as an ad arrives. Ad loading is async, so the fragment may already be detached by then, and showing an ad needs a live activity. I'm guarding that call with `isAdded`. I'm keeping the ad itself in `mInterstitialAd`, and still attaching the `fullScreenContentCallback`, so a later call from an attached state can use it. I'm putting the check at this call site rather than inside `showInterstitialIfReady`. That leaves the function's behaviour unchanged for the other places that probably call it while attached, though those callers still need a look.

In `applyDate`, the `SimpleDateFormat` uses `Locale.ENGLISH` but the device's default time zone. The millis that reach it probably come from a date picker at midnight UTC. Formatting them in a zone west of UTC then gives the previous day. Setting the formatter's `timeZone` to UTC fixes this; I still need to confirm that whatever parses these fields back also works in UTC, or round trips will shift. Tests should cover three things. A counter above the threshold must still trigger the ad and the reset. An ad loading while detached must not show. A UTC-midnight date must format to the same day when the default zone is set to a negative offset.